The shared settings keys that every report renderer reads and writes are grouped under a name that presents them as chart settings. Many of them are nothing of the kind: the scale end texts, smiley size, legend insertion flag and the "too many answers" notice all steer general rendering in the PDF and Word output. Anyone reading or extending the renderers is misled about what these keys cover. The keys should sit under a name that says they are rendering configuration keys, used the same way in every report. Rendered output must not change.

In this renderer, settings is a single shared property store. Every access to it goes through constants qualified by ChartSetting. renderPdfImage and renderBufferedImage both follow the same sequence. They save HISTO_PRINT_PERCENT_PER_ANSWER, DETAIL_VISUALIZE_ANSWERS and DRAW_SECONDARY_FORK, override them, copy the graphical legend scale marks into SCALED_MIN_TEXT and SCALED_MAX_TEXT, and set INSERT_LEGEND. After the chart is built they restore the three saved flags and set INSERT_LEGEND back to false. The PDF row path and the Word path write the same keys per question, and the two setup overrides put SMILEY_WIDTH_HEIGHT at 16 and 40.

Going by usage, the grouping name is the problem. SMILEY_WIDTH_HEIGHT, SCALED_MIN_TEXT, INSERT_LEGEND and HISTO_ANSWERS_NOT_VISUALIZABLE are general render configuration, and the keys are written by report classes such as TextPdfRenderer, EvaluationDetailReport and DistractorAnalysisReport. I want the key holder to be called RenderConfigKey, and every reference should use that qualifier.

I am only changing the qualifier. Each constant keeps its name, so HISTO_PRINT_PERCENT_PER_ANSWER stays HISTO_PRINT_PERCENT_PER_ANSWER. I considered a smaller alternative: keep ChartSetting and add an alias type next to it. That would leave two names for the same keys and would not remove the confusion. A full rename is mechanical and the compiler checks it. I am not touching the logic in this step. That covers the save-and-restore order, INSERT_LEGEND being reset rather than restored, and the Word path clearing SCALED_MIN_TEXT and SCALED_MAX_TEXT twice before the hasRefuse branch. Mixing behaviour changes into a rename would make it harder to review. The existing comments that describe the save-and-restore coupling still hold as written.

There are a few edge cases. In DistractorAnalysisReport one reference breaks the line between the qualifier and HISTO_PRINT_PERCENT_PER_ANSWER. A text search for the full qualified name would miss it, so I should search for the bare qualifier and rely on compilation to catch any leftovers. I also need to check whether the key names are ever turned into strings and persisted or compared anywhere, for example through an enum name or a string prefix. If they are, a changed class name could matter; if only the constant names count, nothing changes. Imports of the old type must be updated in each file that uses it. Any wildcard import will probably still resolve only if the new type lives in the same package, which I need to confirm.

Beyond this renderer, the same change has to go through TextPdfRenderer's chart property setup, EvaluationDetailReport's renderProps, DistractorAnalysisReport's subset, and any other report or helper that reads these keys. GeneralResultSettings.applyLegendSettings probably also writes legend keys and needs a look. The declaring type itself has to be renamed, along with any Javadoc that refers to it.

For testing, the main point is that the output does not change. A render of the same evaluation before and after should produce identical PDF and Word charts. That includes the legend image with quartiles on and off, a scale question without labels, which shows the min and max text beside the bars, and the percent-per-answer override when printPercentPerAnswer is set. A focused unit test could check that after renderPdfImage and renderBufferedImage, DRAW_SECONDARY_FORK, DETAIL_VISUALIZE_ANSWERS and HISTO_PRINT_PERCENT_PER_ANSWER hold their earlier values and INSERT_LEGEND is false. A clean compile with no remaining references to the old type confirms the rename is complete.